The light scenes fragment is full of explicit casts on the results of findViewById, for example (ImageButton), (CheckBox), (TextView) and (ViewScaledSceneName). Since findViewById became generic, these casts are redundant. They add noise, and the IDE and lint flag every one of them, which hides warnings that actually matter. The fragment should look up its views without these casts and behave exactly as it does now. Nothing should change in how the scene cards, the tab-selection dialog, or the sunset and eco cards are bound.

The fragment finds its views in several places. One is the master scene card setup for welcome, goodbye, eco and sunset, where it takes the favourite_image button from each card. Others are the onClick handling for the tabs-selection dialog checkboxes and warning text, onCreateView with its RecyclerView, titles, layouts and help text, and bindSceneCard. Almost every one of these lookups is written as an explicit downcast of the result of findViewById. Where the call lands on the fragment's own view hierarchy or on a dialog, and the project builds against an SDK whose findViewById is generic in its return type, the cast adds nothing. The compiler infers the target type from the assignment, whether that is a field such as welcomeFavouriteButton or dividerLayout, or a local such as myplaceCb.

The cause is plain history. The casts were required before the generic signature existed and were never cleaned up. They are now flagged as redundant, and there are enough of them in this file that the warnings hide real ones.

My approach is to drop the cast at every site and keep the declared types of the fields and locals exactly as they are. That way type inference does the work, and the assigned type documents what each view is. I could instead change declarations to a plain View, but that would force casts back in wherever type-specific methods are called, such as isChecked, setChecked, setCustomOnLongClickListener, or the sunset view fields. Keeping the declared types is the only option that removes the noise without moving it somewhere else.

One thing I have to watch is that inference needs an assignment target. All of these sites assign straight into a typed variable or field, so none needs an explicit type argument. There are also lookups without a cast, such as customSceneTitleLine and daysAndTimeLayout, and they stay as they are. Runtime behaviour does not change, because the generic method still performs an unchecked cast at the assignment. A layout whose view has the wrong type would throw a ClassCastException at the same point as before. Null handling is also unchanged: the existing null checks on dividerLayout, helpText, customSceneTitleLine and tabsDialog remain. The tabsDialog calls only compile without the cast if the dialog type's findViewById is generic too. That is probably the case for the platform dialog classes on the current SDK, but I should confirm it when I build.

The compile SDK or support library version has to be recent enough for the generic signature. If it is, nothing else in the project needs to change. I'll build once to make sure no site has turned ambiguous. That could happen where a value is passed into a method without a typed local, but here the only such case is setLayoutPercent, which receives already-typed fields.

A test suite can't really check a pure cast removal, apart from confirming that the build compiles cleanly. What matters to pin down is that the fragment still inflates and binds correctly. An instrumentation or Robolectric check should confirm that onCreateView returns with the recycler view configured, that the welcome, goodbye, eco and sunset favourite buttons are non-null and tagged with their scene ids, and that toggling a checkbox touch area in the tabs dialog flips the checkbox and hides the warning text.